On checklist elements and related entities, validity and similar derived state are exposed as methods, such as `isValid()` and `isMandatory()`. Yet they are pure, argument-free reads of the underlying JSON. This is inconsistent with the rest of the model, which uses properties, and it makes UI and adapter code noisier. I want these checks to read as read-only properties across the checklist entities: elements, the checklist itself, answer photos, signatures and element settings. Every validation result must stay exactly as it is today and must still reflect the latest answers.

Today the sealed element class declares an abstract `isValid()` function. Heading, Paragraph, UrlLink, MultiSelect and DatePicker always return true. OpenQuestion and DropdownSelect return false when `settings.isMandatory()` holds and the last answer's text is null or empty. PhotoGallery delegates to `minimumPhotosCountHasBeenUploaded()`. Signature delegates to `areAllItemsSigned()`, which counts groups whose last entry's signature passes `isValid()`. Questionnaire walks every question and applies the element-wide mandatory flag to each one. It then looks up the chosen option to see whether actions are allowed, which requires a comment. None of these take arguments or have side effects. They are derived state and are better expressed as properties, in line with `isAnswered`, `index` and `settings` next to them.

The key design point is that these must be computed getters, not stored values. The element wraps a mutable `JsonObject`, and `answersHistory` has a setter that rewrites the JSON. A `val isValid = ...` with an initializer would evaluate once, at construction, and go stale as soon as an answer is recorded. So I declare `abstract val isValid: Boolean` and override it with `get()` everywhere. For the constant-true cases an initializer would technically work. I still use `get() = true` so every override has the same shape, and no subclass gains a backing field that could be mistaken for cached state. The block-bodied overrides in OpenQuestion, DropdownSelect and Questionnaire keep their early returns inside `get() { ... }`.

This cannot be done in one file. `Checklist.isValid` becomes a property that aggregates `it.isValid` over the elements, and an empty element list still counts as valid. `AnswerPhoto` gets `isUploaded` and `isValid` as properties, and the photo gallery view holder filters with `it.isValid` and colours the label from `item.element.isValid`. Element settings expose `isMandatory` as a property, and the signature answer exposes `isValid` as one, so the call sites here switch accordingly. Probably, the questionnaire question's choices are now reached through `getChoices()`. Separately, the JSON helper's named parameter is now `memberName`, so named calls like `getAsInt` and `getAsJsonObjectsListOrNull` must use that name. I still need to sweep the activity and the remaining adapter items for leftover `isValid()` and `isMandatory()` calls; the compiler will flag them.

I am keeping behaviour identical. The mandatory check still treats null and empty text the same way. The Questionnaire loop still returns false on the first failing question. An element with no history still has a null `lastAnswer`, so mandatory text elements stay invalid and optional ones stay valid. A gallery whose last answer is missing still shows an empty list.

The alternative of leaving functions on elements and converting only the leaf entities would leave mixed styles at exactly the spots where the adapters combine them. Wrapping validity in an extension property would hide the abstract contract the sealed class relies on. A single abstract property keeps exhaustiveness and lets each subclass own its rule.

Tests should pin down each element's validity for the same inputs as before: mandatory versus optional with empty and non-empty answers, photo minimums, signatures with some labels unsigned, and a questionnaire option that allows actions but has no comment. Most importantly, a test should assign a new `answersHistory` to an existing element and check that `isValid` changes. That guards against anyone turning a getter into an initializer later. `Checklist.isValid` on an empty element list should stay true.